The weather request URLs in the WorldWeatherOnline provider are built in a hard-to-read way. Nested StringBuilder chains wrap a MessageFormat call, and one builder only appends a single already-formatted string. The request URLs and fetch behaviour should stay exactly as they are, but the code should read as a plain format-then-fetch so the two methods are easy to maintain alongside the similar cleanups elsewhere.

Both fetch methods, the current one and the dated fetchWeatherOn, build a pattern by appending "{0}", "&q={1},{2}" and either "&num_of_days=0" or "&date={3}" to a StringBuilder. They pass that pattern to MessageFormat.format. Then they wrap the result in a second StringBuilder that appends just that one string and calls toString. The outer builder does nothing, and the inner one is simply concatenation of constants. I'll write the pattern as literal concatenation and hand MessageFormat's result straight to startFetch. That keeps the pieces visible as they are now, and the compiler folds them, so the resulting pattern is identical. I could merge everything into one literal, but keeping the separate parts mirrors how the other listeners and WeatherFetchTask are being simplified.

The arguments don't change: the base URL, the latitude and longitude through decimalFormat, and for dated fetches DateUtils.format(date). The date or null is still passed through, so WeatherFetchTask still picks current_condition or the weather array the same way. None of the literals contain quotes, so MessageFormat's quoting rules work as before. A test should check that each method gives the same URL for a fixed location and date as before.